The digital media registration command has three faults. It compares the user reference number to "-1" by reference, so a logged-in user may be logged off, or not, for the wrong reason. It never closes the registration data file it reads, which leaks file handles across repeated runs. And when the finish marker is reached, it keeps the last user's data. These should be fixed so logoff decisions are correct, the file is always released, and no old user data carries over.

At the start, performExecute takes refnum from cc.getUserId().toString() and decides whether to run the "Logoff" command by testing refnum!="-1". That is an identity comparison. A string built by toString() is probably never the same object as the literal, so the test is true even for an id of -1. A guest-like id would then be logged off needlessly. I'll switch to !refnum.equals("-1"). The null check in front of it stays, so equals is never called on null.

Further down, a FileReader is created inside the try block and wrapped in a BufferedReader and a LineNumberReader. Nothing closes it, on success or on the error path that sets errorencountered. To close it in a finally, the variable must be visible there. So I'll declare fileRead as null before the try, assign it inside, and close it in a finally guarded by a null check. Closing the innermost reader is enough to release the handle, and the wrappers hold no other resource. I'll swallow any exception from close(), because it must not hide the original error or change errorencountered.

In the finish-marker branch, flag becomes false and finishflag becomes "true" before continue. But userData still refers to the previous record, so any later use would see stale data. Setting userData to null there clears it. A test should check three things: an id of -1 does not trigger Logoff, the file handle is released even when a read fails partway, and userData is null after the finish marker.